Several adapters across the gallery and video screens name their backing list `al_menu`, whatever it holds. In this one, the list holds folder entries, and each entry carries its own list of image paths. Elsewhere, the same name holds plain path strings. Anyone reading `al_menu.get(int_position).getAl_imagepath().get(position)` has to work out from context what kind of list it is. The field and constructor parameter should be renamed to say what they contain, consistently with the other adapters. Behaviour must not change: same images, same click handling, same item count.

This adapter takes a list of `Model_images` along with `int_position`. Every bind, click, item count and view type reads through `al_menu.get(int_position).getAl_imagepath()`. The class comment also refers to `al_menu.get(int_position)` when it describes the invariant that `int_position` must stay a valid index. The name `al_menu` says nothing about the list. It is a list of folder entries, each with a folder name (`getStr_folder`) and a path list. It is not a menu. The same name turns up in other adapters with different element types. In some it holds folder models. In others, such as the photo grid and story adapters, it holds raw path strings. So a reader cannot carry meaning from one class to the next.

I'll call it `al_folders` here and in the video folder adapter, where it holds the same kind of `Model_images` list. In the two adapters that hold strings, it becomes `al_imagepath`. That matches the constructor parameter they already take, so the self-assignment there reads naturally. I considered one neutral name such as `items` everywhere. I prefer names that state the element kind, because the folder adapters and the path adapters index very differently, and the name should show which one a reader is looking at.

The rename covers the field, the constructor parameter and its assignment, and every read in `onBindViewHolder`, the click listener, `getItemCount` and `getItemViewType`. The class comment needs the same update, since it names the field in its statement of the `int_position` invariant. The field is package-private, so code in the same package might refer to it directly. I still need to search for any outside references to `al_menu` on these adapters before I rename it. The constructor is called with positional arguments, so callers such as PhotosActivity should not need any edits for the parameter rename.

Nothing about behaviour changes. The Glide load with both caches skipped, the empty-path check before starting SlideActivity, the extras `list_key` and `list_keyposition`, and the view-type expression all stay as they are. The empty-entry case in `getItemViewType` still returns 1 when the path list is empty. A test only needs to confirm equivalence. With a fixed folder list and position, `getItemCount` should equal that entry's path count, and a click on a non-empty path should produce an intent with the folder name and the position as a string. The project should also compile with no leftover `al_menu` references in these adapters.